The makeup panels (eyebrow, eye shadow, lash, line type, lips) open the source center detail screen by writing the activity's fully qualified class name as a string. A typo or a rename of that activity breaks the link with no compile error. The launch should be checked at compile time.

In EyebrowItemClickListener, a tap on a TextView builds an Intent with setClassName, passing this.host.activity and the literal string for SourceCenterDetailActivity. It then adds the "key" extra set to "makeup3" and starts the activity for a result with request code 32. Nothing ties that string to the real class. If the class is moved or renamed, the code still compiles and fails only when someone taps the item. The fix is the Intent constructor that takes a Context and SourceCenterDetailActivity.class, plus an import of that class. That gives a compiler check and rename support.

Extras, the request code and the ImageView path all stay as they are. Only how the target component is named changes. The other listeners and LipsPanel use the same string pattern, so I'm changing them the same way. A test should check that tapping the text item starts SourceCenterDetailActivity with key "makeup3" and request code 32.